The particle-spawning calls in our procedures are cluttered with casts that do nothing. Each mod particle is wrapped in an explicit cast to SimpleParticleType, and plain numeric literals are wrapped in (int) or (float). This makes the wand tick procedure and its sibling procedures harder to read and review. I want these calls tidied across the procedures so that they read plainly. Behaviour must not change: the same particles, counts, spreads, speeds and damage values as today.

The hand-tick procedure rolls Mth.m_216271_ between 1 and 4 four separate times. On each roll of 4, when the world is a ServerLevel, it calls m_8767_ with one of the FIREEFFECT, ICEEFFECT, AIREFFECT or LIGHTNING_EFFECT particles at x, y, z. The count is 1, the spread is 3 on each axis and the speed is 1. Every call casts the registry's get() result to SimpleParticleType and writes the count as (int) 1. That literal is already an int, so the cast is pure noise. The SimpleParticleType cast is probably redundant too, because the registry entries are probably declared with that type. I still need to check MagicworldModParticleTypes before dropping it. If any entry is declared more loosely, removing the cast breaks compilation rather than behaviour.

Once the casts are gone, the SimpleParticleType import has no use and has to go as well. The same pattern appears in MagicSkill4OnKeyPressedProcedure, AirBreathWhileProjectileFlyingTickProcedure and DarkKinghtOnEntityTickUpdateProcedure. Other procedures probably have it too, and I want the whole set to read consistently. In the skill procedure the damage arguments to m_6469_ are written as (float) 9, (float) 8, (float) 4 and (float) 15. Passing the bare int literals widens them to the same float values, so damage is unchanged.

I am choosing to delete the casts outright rather than introduce a helper for spawning particles. A helper would touch more code and change how each call reads, and a simple cleanup needs neither. The edge case that matters is type inference: the particle type must still satisfy the parameter of m_8767_ without the cast. A compile of the whole project is the main check. Beyond that, a test or a quick in-game check should confirm that each procedure still spawns the same particle with the same count, spread and speed, and that the skill still deals the same damage.